Replying to a comment doesn't work yet. Users can read comments, and each comment in the list has a reply button. But the reply page, and the comment box with a send button that it holds, never get their data binding set up. The page can't show or act on what the user types.

What's wanted: a logged-in user taps reply on a comment and the reply page opens. They type an answer and press send. The answer is posted as a child of that comment under their account, and the page closes. Until then, readers can't hold a conversation under comments.

The data-binding mapper has one lookup from layout resource to internal id, one switch that builds the binding class for an id after checking the view's tag, and one reverse table from tag string to layout. The last entry in the first and third tables is cell_comment, which maps to 239. There is nothing for page_respond_comment or view_edit_text_comment. For an unknown layout the builder falls to its default and returns null. So inflating either layout through data binding probably gives no binding object, and the reply page can't wire its view model.

The fix follows the pattern every other layout already uses. I import PageRespondCommentBindingImpl and ViewEditTextCommentBindingImpl. I give the two layouts the next free ids, 240 and 241, after 239, and the ids must stay unique in the lookup. Each new case in the switch checks for the "layout/<name>_0" tag and throws the same IllegalArgumentException message shape when the tag doesn't match. Each layout also gets an entry in the reverse tag table. If I update only one of the three tables, lookups would go out of sync, so all three change together. I'm not inventing a different registration path because this mapper is the single place the framework consults.

Other files move with this. The edit-text binding now takes a DisqusWriteCommentVM instead of a plain BaseVM under variable id 14. It has two observed local fields, vm.comment and vm.data. The comment text binds both ways, and the send button fires ClickDisqusWriteComment with the write configuration. The comment box is probably included inside the reply page. I still need to check that the page binding passes the vm down to it, and whether a multi-view builder path also needs entries.

A test should pin the whole flow. It logs in a user and opens the reply activity with the same intent the reply button builds, for comment "2" on a movie. It types text into edit_text_comment and clicks send_button. It then asserts that a DisqusPost exists with parent "2", that raw message, and the user User:1, and that the page is finishing.